The registration API test and the shared test helper that awaits a suspending call still speak in terms of the project's own continuation types, ContinuationImpl2, vm0 and um0, rather than Kotlin's standard coroutine types. RegistrationApi's calls now take Kotlin's ContinuationImpl, and other code is moving to Kotlin's Continuation. The tests need to follow. Callers should not have to cast a continuation to some other type, or wrap a lambda, just to drive a call. The tests should keep checking the same things: every registration call returns the server's process id, and every continuation re-enters its call and boxes the answer or the failure.

RegistrationApiTest runs each call through a static helper, call. It passes a Function<ContinuationImpl2, Object> into Await.call, which wants a Function<vm0, Object>, so the helper wraps the lambda and casts each vm0 back to ContinuationImpl2. It then unboxes an Outcome when the call resumed after the server's hop to IO. The second test builds ContinuationC through ContinuationJ and treats them as a List<ContinuationImpl2> so it can call invokeSuspend on each one. RegistrationApi's methods now take kotlin.coroutines.jvm.internal.ContinuationImpl. Await.call is moving to Function<ContinuationImpl, Object>, and its end continuation is moving to Kotlin's Continuation. Once both are in place, the old types stop fitting.

With Await.call taking a Function<ContinuationImpl, Object>, the test helper can pass its function straight through. The wrapping lambda and the vm0 cast both go away, and the imports of ContinuationImpl2 and vm0 are dropped. The list in eachCallAnswersTheServersAnswer and its loop variable change type the same way. The unboxing of Outcome stays as it is, because a call can still return a raw answer when it does not suspend.

The continuation list is harder. I could type it as List<ContinuationImpl>, but I doubt invokeSuspend is reachable from this test through that type. On Kotlin's BaseContinuationImpl it is probably protected, and the test lives in a different package from kotlin.coroutines.jvm.internal. The concrete classes ContinuationC and the rest override it, and the test already calls invokeSuspend directly on a ContinuationJ for the failure case, so the method is visible on the subclasses. I will therefore collect method references, new ContinuationC(api, null)::invokeSuspend and so on, into a List<Function<Object, Object>> and apply each one to the body. That keeps the check on the concrete types without depending on the base class's visibility. I still need to confirm that the overrides in the registrationV2 package are public.

Other callers need the same treatment. CardsCollectorTest casts to unnamed.Continuation inside Await.call; that cast can go if collect accepts a Kotlin ContinuationImpl, which I need to check. RedirectActivity and SpayScreensTest build their continuations from ContinuationImpl2 and um0, and they switch to ContinuationImpl and Continuation. RegistrationApi's signatures are already on the Kotlin type. Anything else that still refers to ContinuationImpl2, vm0 or um0 should be looked at too.

The tests should pin down the same behaviour as before. All six process-id calls answer "p1", and createProcess answers "process-79161234567". Each of the seven continuations returns an Outcome wrapping exactly the body it was given, checked with assertSame. ContinuationJ resumed with Results.failure keeps the same exception inside the Failure. Running under Robolectric stays as it is, so the IO hop does not load android.os.Build outside the sandbox.